The terrain grid code spells the same float division in two styles. Some places add an extra float cast to the divisor and others don't. The UI tile scaling in the game scene has the same redundant cast. The code should read consistently without changing any computed vertex position, UV or tile size.

In `Terrain`, vertex x/z and UVs are computed as `(float)j/((float)PRECISION - 1)`. `HeightTerrain` uses the same form for z and UVs but `(float)i/(PRECISION-1)` for x. The casted numerator already makes the division a float division, because Java promotes the int divisor. That makes the cast on `PRECISION` redundant. The same holds in `GameScene`, where `max_x` is a float, so casting `window.width` adds nothing. I'll drop only the divisor casts and settle on the `(float)j/(PRECISION - 1)` form everywhere.

The numerator cast has to stay. Without it this becomes integer division and collapses almost every coordinate to 0. The results stay the same because `PRECISION - 1` is probably a small int that converts to float exactly. A `PRECISION` of 1 would still divide by zero, but that is true either way.

A test should pin the corner vertices at 0 and `SIZE` and the UVs at 0 and 1 in both terrain classes. It should also check that `sx` stays about 0.143 at a width of 1000 px.